When a file store driver fails to initialize, the controller keeps the half-initialized driver. Later calls then reuse a broken driver and its resources are never released. A failed init should leave no driver behind and should clean up what was created, so that a later attempt can start fresh.

Right now the controller assigns the result of owner.getFactory().createDriver(...) straight to the driver field and then calls driver.init(). If init throws an IOException, the field already holds the driver. The next time through, the driver == null check skips creation, and validation or use goes ahead against a driver whose init never finished. Nothing closes or disposes it either, so whatever the factory opened stays open.

I'll build the driver into a local variable and call init on that. On IOException I'll call close and then dispose on the local, rethrow, and only assign the field once init succeeds. That way a retry goes through creation again. I'm catching only IOException because that is what init is expected to throw. Other exceptions still need a look. I should also check that close and dispose on a partly initialized driver don't throw and hide the original error.

A test should use a factory whose driver fails in init and check three things: close and dispose are called, the IOException reaches the caller, and a second call creates a new driver.